DictationHelper is hard to work with. It implements about a dozen interfaces with unclear single-letter names, and it carries behaviour that has nothing to do with dictation: window-inset handling for a coordinator layout and a bottom-sheet dialog, swipe-to-dismiss, emoji font loading, a network-tracker constructor and a fragment-manager refresh. Its methods are named `b`, `c`, `e`, `p` and so on, so nobody can tell what a call does. The class should keep only the roles the app still uses, give them readable names, and rely on the standard AndroidX and Material APIs. It should still build and behave the same for dictation.

DictationHelper is one class that plays many roles. A `kind` integer set by each constructor records which role an instance has, and `target` holds the wrapped object. Each method casts `target` to whatever type it needs. Besides the transcription engine, status and result listeners, it implements interfaces such as `A1.a_2`, `P.o_2`, `P.c_2`, `P.e_2`, `Q.o_2`, `androidx.emoji2.text.h`, `K.a_2` and `f0.d`. Their meanings are unclear, and the overrides are named `b`, `c`, `e`, `f`, `j`, `k`, `l`, `m`, `n`, `o`, `p`, `r` and `t`. Some of these do real work for the app: the ContentInfo builder and wrapper, the profile-install result handler, the emoji text and edit-text helpers, and the calendar item style. Others are dead weight: inset dispatch for CoordinatorLayout and the bottom-sheet dialog, the swipe-dismiss handler, the EmojiCompat loader that starts its own single-thread executor, the tracker-based constructor (kind 0), the no-argument constructor (kind 10), and `refreshFragmentManager`.

I plan to drop every opaque interface except TranscriptionEngine, StatusListener and ResultListener. I also remove the unrelated overrides and constructors outright. I considered renaming the interfaces and keeping the class as a multi-role dispatcher, but that keeps the cast-on-every-call design alive for code nothing needs. The methods that stay become plain functions with descriptive names: `setExtras`, `setLinkUri`, `getSource`, `getFlags`, `setFlags`, `build`, `getClip`, `getWrapped` and `onResultReceived`. Their bodies call the framework ContentInfo.Builder methods directly instead of going through `D1.a_2` helpers.

For the same reason, the small helper calls become their library equivalents:
- Preconditions.checkArgumentNonnegative checks the insets.
- Preconditions.checkArgument validates the zero style id, with the condition first and then the message.
- EmojiTextViewHelper and EmojiEditTextHelper become the targets for the TextView and EditText constructors.
- `ContentInfo.Builder(data, source)` becomes the target for the ClipData constructor.
- MaterialResources.getColorStateList reads the three color attributes.
- The styleable becomes MaterialCalendarItem.
- ShapeAppearanceModel replaces `m1.o_2`.
- `build()` now returns ContentInfoCompat.toContentInfoCompat instead of wrapping a new DictationHelper.
- The placeholder getters return AccessibilityNodeInfoCompat.

The kind values for the remaining constructors (25, 19, 18, 8, 20) stay as they are.

The shape model needs care. At present it is read from attributes on a themed context with the overlay applied, using a zero corner size as the default. I will use `ShapeAppearanceModel.builder(context, themeResId, overlayResId).build()`. That probably applies the overlay itself, but I still need to check that the overlay keeps precedence and that the default corner size matches. If it does, `cornerSize` and the themed context become unused and can go. The attribute index order also has to stay exactly as it is: index 1 is right and index 2 is top.

Other files move in step. TaskRunnable's task type 5 existed only to serve the emoji loader, so it goes away with `f`. Its task type 4 switches to Room query APIs and WorkDatabase. LoopTask sheds the animation, view-detach and other cases that depended on the removed roles. CallbackDispatcher narrows to ActivityResultCallback and the SQLite open-helper factory. I still need to check every caller of the old one-letter methods, the kind-0 and kind-10 constructors and `refreshFragmentManager`, since removing overrides breaks any call through the old interface types.

Tests should cover the following:
- `createItemStyle` with a style id of 0 throws with the existing message, and otherwise maps the attribute indexes to left, top, right and bottom correctly.
- A negative inset is rejected.
- A ContentInfo round trip through the builder keeps the clip, source, flags, extras and link URI.
- `onResultReceived` maps each result code to its message and sets the result code on ProfileInstallReceiver.
- `isReady` still tracks whether the recognizer is present.